The service router has fallen out of step with the rest of the codebase. The service description type now lives in the model package, and the router's exception handling still uses the old name of the WhisperLink exception's code accessor, so the router probably no longer builds. It should be brought in line without changing behaviour. Error metric names must keep their existing form, code 699 must still be ignored, and failed outbound setups must still report 503 for code 1002 and 500 otherwise. The router also needs a test over loopback.

The router imports ServiceInfo from app.data, but that type has moved to app.model. The new loopback test already builds ServiceInfo from app.model. The router also reads the failure code from WptException through getCode() in two places. In the accept loop, the code goes into the metric name, the info log and the 699 check. In the outbound connection setup, it goes into the formatted metric name and the 1002 check that picks the status. The exception's accessor is now getType(), so I switch every call to that. I also fix the import. Nothing else in the logic should change.

I want a plain rename, not a wrapper or a lookup table. The code is compared with == 699 and != 1002, and it is concatenated into names like ROUTER_WPTE_ERROR_CODE_699_inet. Both uses assume getType() returns the same numeric value getCode() did, and I should confirm that on WptException. If it returned an enum or an object, the comparisons would stop compiling. Or, for an object, they might compare references. The metric strings could also change quietly, and dashboards depend on those names. A stale javadoc or log text that still says "code" is harmless, and the log message can keep the word "Code".

The new test runs an echo server on 127.0.0.1 with ServiceRegistry entries for a plain "echo" service and a "vault" service flagged FLAG_SECURE. It starts the router on an ephemeral TServerSocket and drives it with raw sockets that send a header line and read back a status line. It should pin down three things: a routed connection answers "200" and echoes the payload, a failed route returns a non-200 status rather than hanging, and stop2() shuts serving down cleanly within the join timeout. Other callers of the old import or of getCode() probably exist elsewhere and still need a look.